Several small bugs on the owner/profile screen need fixing. Registration field error hints do not show in the intended red, because the colour value is wrong. The avatar PNG written to storage leaves its file stream open. In the gender dialog, tapping the man or woman dot or label does nothing, so the user cannot choose a gender. A chosen gender is also not persisted and is lost later. Selecting a gender should work, the choice should be saved, error text should be red, and the file should be closed.

In sendEditError the ForegroundColorSpan is built straight from the integer 2131099663. That number looks like a colour resource ID, not an ARGB value, so the span paints some arbitrary colour instead of the red it is meant to. I resolve it through getResources().getColor first. Using a named R.color constant would read better, but the name of that resource is unclear to me, so I keep the ID as it is.

When the avatar bitmap is saved, a FileOutputStream is opened and bit.compress writes into it, but the stream is never closed. I wrap the compress call in try/finally and close fos there. That way the descriptor is released even if compress throws. The existing comment about the progress dialog still holds, because any failure still propagates to the outer handler as before.

The onClick switch has no cases for dialog_point_man, dialog_textview_man, dialog_point_woman or dialog_textview_woman, so taps on the gender dialog are ignored. I add cases that set dialog_isMan and swap the dialog_point_on and dialog_point_off drawables on img_point_man and img_point_woman. The dot and the label do the same thing. I still need to check that these views actually get this fragment set as their click listener. Where the gender is written with mainEditor.putString("gender", ...), nothing calls commit afterward, so the value never reaches the preferences. I call commit right after the if/else. A test should check that tapping each option flips the flag and the icons, and that after confirming, the stored gender matches.